Every call to SaveFile2SD.OpenFile passes its open mode as a bare byte literal, 1 for reading and 2 for writing. A reader can't tell which mode a call site means, and a wrong number is easy to slip in. Each call should state its intent by name, with no change in behaviour.

In this parser, once the date text has been turned into FileName, the .trk, .sum and .env files are opened under /melnevel/Data/History with a null context and the literal (byte) 2. Elsewhere the same method is called with (byte) 1 to read files back for igs export and parsing. The only sign of what 1 and 2 mean is the occasional comment beside a call. I'll give SaveFile2SD named constants, READDATA and WRITEDATA, and use them at every call site. I'm not switching to an enum or separate open methods, because that would change the OpenFile signature and every caller that passes a byte.

The constants have to keep the exact values 1 and 2, so that OpenFile's internal branching behaves as before. I still need to check whether OpenFile handles any other values. Every caller has to be converted in one sweep, including the /gpslogger paths in ParseFit2igs. A test should show that opening with WRITEDATA still creates and writes the file, and that READDATA still reads it back.